A stored account's last login time is lost: it is never written when the account is saved, so after a restart every account looks equally stale. That keeps us from treating the most recently used account as the first one. Separately, account JSON without a link-accounts entry fails to load at all, and the failure goes unreported.

When I serialize a CommonAccount into its game-account JSON, I put the session token but not lastLoginTime, so the value never survives a save/load round trip. I want to add it next to the session token, each put in its own try/catch for JSONException, so a failure on one field doesn't drop the other. The reading side presumably needs to parse the same key; I'll check that lastLoginTime is read back, since account ordering (the manager picking its first account) will probably rely on it.

In fromJson, getJSONArray on the link-accounts key throws when the key is missing, and the blanket catch swallows it and returns null, so a valid account silently vanishes. I'll fall back to an empty JSONArray when has() is false, rather than making link accounts mandatory, and print the stack trace in the catch so real parse failures are visible. Tests should pin that lastLoginTime round-trips and that the most recently logged-in account comes first.